The list screens for frequency converter supply and demand keep a private boolean for "load more in progress" named `LoadMore`, with a capital first letter. The sibling flag is `refresh`, and the other fields are lowerCamelCase. The odd name reads like a type or a constant, which makes the paging callbacks harder to scan, and it breaks the project's Java naming style. The field should follow the normal field naming in both the fragment and the second-level activity that shares the same pattern, with no change in behaviour.

In the fragment, `LoadMore` is a private field. The load-more listener sets it to true after calling `loadData()`. The error callback reads it: if it is set, it decrements `page`, then clears it along with `refresh`. In the success path, a "000" response appends the content only when `LoadMore && !refresh` holds, and then both flags are cleared. The activity has the same field and nearly the same flow. Its success path appends on `LoadMore` alone, and its error path clears the flags without touching `page`. The only problem is the capitalised name, which sits next to `refresh` and looks like a class reference.

I am doing a plain rename to `loadMore` and nothing else. Both fields are private, so each rename stays inside its own class and nothing outside can break. I am not touching the ordering of the flag against the request or the differences between the two classes' success handling. Those are behaviour questions and do not belong in a style fix. The fragment's comment about "the refresh and LoadMore flags" names the field, so it has to change too, or it will point at something that no longer exists. I should also search each class for any other mention, such as logging strings, and check for reflection or serialization that depends on the field name, though that is unlikely for a UI flag.

Nothing should behave differently. The compiler is the main check, because any reference I miss fails the build. A quick manual pass over refresh and load-more on both screens should show the same appending and page handling as before.